The data binding classes for the label filter and label management screens guard their translation and alpha calls with a bare API level number, 11. That is hard to read and easy to get wrong. Readers should see at a glance which Android release the guard targets, with no change in behaviour.

In LabelFilterBinding's executeBindings, two blocks check getBuildSdkInt() >= 11 before calling setTranslationY on scrollView and arrow, and setAlpha on list. The comment says these methods exist only from API 11, but the literal makes the reader hold that mapping in their head. LabelManagementBinding has the same guard in two compound conditions alongside its dirty-flag masks. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and import android.os.Build in both classes.

I'm keeping the comparison and the getBuildSdkInt() helper as they are, and I'm not folding the two checks into one shared guard. Each check still sits inside its own dirty-flag test (0xdL and 0xeL here, 13 and 14 in the other class), so the flag logic stays untouched. Because the constant resolves to the same value, nothing behaves differently. The existing binding tests should still pass. A check that translation and alpha are applied at or above API 11 and skipped below it would pin the guard.